The radar chart view has two drawing problems. When the view is resized or its padding changes, the background image stays at the size from the first draw, so it no longer fits the view. And when the first data value is zero, the value polygon never gets a proper starting point, so the shape comes out wrong. Both should be fixed so the chart draws correctly in every case.

In onDraw, bgRectF is built only when it is null, from the padding and getWidth/getHeight of that first draw. After that the same rectangle is reused, so a later size or padding change leaves the bitmap at its old bounds. I keep the lazy allocation so that onDraw does not create a new RectF each frame. Then I call bgRectF.set with the current padding and size on every draw. This is cheap and always correct. Overriding onSizeChanged is the other option, but it would not catch padding changes.

In the data loop, a point is added only when d != 0. The first point gets moveTo only when i == 0, so if data.get(0) is zero, the first non-zero point is added with lineTo on an empty path. I replace that check with a started flag, so the first non-zero value, wherever it falls, begins the contour. Tests should cover a resize between draws and a data set whose leading value is zero. They should also cover a set where every value is zero, which gives an empty path.